Several tests open a screen from the navigation drawer by repeating the same steps: open the drawer, tap an item, wait a frame, then fetch the started activity. The same happens inside the settings-detail helper. I want one shared way to do this, so tests stay short and consistent.

Right now openDetail in SettingsScreens opens the drawer, clicks "Einstellungen" through ComposeTaps on the main window's decor view, runs one step and takes the started activity via openStarted. TrackingConsentTest and PrivacySettingsTest write out the same sequence for "Datenschutz", except they tap with the test's own click helper. That is copied code with slight differences. I'll pull the sequence into one static helper that takes the main activity and the item text. openDetail becomes that helper plus its existing detail-list click, keeping the AssertionError that lists the texts it found.

One difference: the helper doesn't check the drawer click's return value, and the inline versions didn't either. If the item is missing, openStarted probably fails on its own, but that still needs a look. The two "Datenschutz" tests must switch to the helper. Their behaviour should stay the same, opening the privacy screen and then its sub-items.